The shared common library now exposes its helpers under new names and packages. The copybook setting activity still uses the old ones: the argument-injection annotation, the click extension, the dp conversion written as a function call, the toast helper, and the generic-type lookup in ClassUtils. The activity should build against the current library and behave exactly as before. Launch arguments still have to land in the same fields, the option lists still have to register their holder, and the word-limit checks on the next button still have to stop the flow and show their messages.

Today the activity pulls three launch values, textbookId, fromErrorBookPyItem and textbook, into fields marked with the JsonKey annotation. It converts sizes with a dp() function call for the banner page margins, the reveal width and the indicator sizes. It binds the next button through setOnClick and shows the limit messages with showToast. In five places it registers CopybookSettingOptionHolder on a BaseAdapter under the hash of the model class name, which ClassUtils.getGenericClass resolves from the holder's HolderData type argument. All of these names come from the common library. The sibling activities are moving off the same names at the same time, so the library has probably renamed them, and this file has to follow.

The replacements map one to one. The annotation becomes ArgName in the data package. dp becomes a property, so the calls lose their parentheses. The click extension becomes delayClick, the toast helper becomes toast, and the type lookup becomes ReflectUtils.getTypeClass with the same two arguments: the holder class and HolderData. Some siblings called findGenericClass or findTypeArgument instead of getGenericClass, and they all end up on the same method. That points to a single consolidated lookup, not a per-call-site choice. I'm keeping the existing null-safe let around each lookup, so an unresolved class still registers nothing rather than crashing.

I'm not adding compatibility aliases in the common module. The siblings are all being moved to the new names, so aliases would only keep two vocabularies alive. Changing the call sites is mechanical, and the compiler will catch any I miss.

A few details need care. The click lambda has two early returns that are labelled with the extension's name. When the extension is renamed, the labels must become return@delayClick, or they won't compile. Argument injection is probably keyed by field name: a comment in CopybookListActivity says its field names match the bundle keys. So I keep the three field names and their nullable types exactly as they are, and only swap the annotation. dp as a property has to yield the same Int pixel value that the banner setters and the indicator sizes expect. The name delayClick suggests it throttles repeated taps. I need to confirm that its timing matches what setOnClick did, because a double tap on next could otherwise open two dialogs or screens.

The logic itself stays as it is. The VIP check still uses max_word_vip with isVip, and the general max_word check still runs after it for every user. A value of 0 still means no limit, and copybookBuild is still read with !!. The messages keep their exact text and only go through the new toast helper.

For verification, launch the activity with a textbook, a textbookId and an error-book item, and confirm that all three fields are populated. Confirm that each option list renders its items, which proves the type lookup resolves the model class and the holder is registered. On the error-book path, check that exceeding either limit shows the toast and stops before the title dialog. Check that a rapid double tap on next triggers one action. Check that the banner page margins and indicator dots keep their previous size.